When a host opens breakout rooms in a classroom meeting, a guest moved into a room gets the room's name as its title. Its action bar tabs, however, do not follow the move to the room. Inside a room the guest should see the tabs Screens, Videos and Chat, in that order. When the host closes the rooms, the guest should get back the meeting's own title and its Meeting and Chat tabs. This matters because the room is a separate space: the guest needs that layout while in the room and the classroom layout again when it returns.

The breakout-room test in MeetingActivityTest already covers a guest being taken into a room and brought back. It checks the title ("Blue", then "Weekly review"), that public chat stays in the room, and that an announcement mutes and restores the microphone. It says nothing about the action bar tabs. It also runs on whatever session the base class sets up, so the meeting's kind is not chosen by this test. To pin down the classroom case, the test first creates its own session with `server.createSession(OWNER, "Weekly review", "classroom", false)` and assigns the result to `code`, before the host joins. I keep the title "Weekly review" so the existing title assertions still hold.

To read the tabs, I add a small helper that walks the activity's ActionBar from index 0 up to `getTabCount()` and collects labels. The labels live in each tab's custom view under `R.id.tab_text`, so the helper reads that TextView rather than the tab's own text. This assumes every tab has a custom view with that id. If one does not, the helper throws a NullPointerException, and that is an acceptable loud failure. I considered the generic text-collecting helpers in AppScreensTestBase, but they gather every shown text in the window. They would not give me the tab order or keep tabs apart from the rest of the screen, and the order is exactly what I want to assert.

The test now makes three exact, ordered assertions. Right after the guest joins, the tabs are "Meeting", "Chat". After the wait for the room's title, they are "Screens", "Videos", "Chat". After the wait for the meeting's title once the rooms close, they are "Meeting", "Chat" again. Comparing whole lists catches tabs that pile up instead of being replaced, as well as tabs in the wrong order.

The tab checks are synchronous and come after title waits. So the app has to rebuild its tabs together with, or before, the title change it makes on entering and leaving a room. Otherwise the test will be flaky. The app side still needs a look to confirm it switches tabs in the same step as the title and restores the classroom tabs on close, rather than leaving the room's tabs in place.

Alongside this, the shared view helpers move into AppScreensTestBase and `TIMEOUT_MS` becomes public there. I need to check that this test's use of `TIMEOUT_MS` and its waiting helpers still resolves cleanly after that move. I also add the `ActionBar`, `TextView` and `ArrayList` imports the helper needs.